Navigation links to the map apps are built by pasting the raw place names straight into the URI. A name that contains characters such as "&", "|" or "#", or spaces, can break the query or change what it means. Place names should reach the map app intact, and the test should check the decoded destination.

NavigationUtils builds the Gaode, Baidu and Tencent navigation URIs by string concatenation: dname and sname go in verbatim next to "&"-separated parameters and, for Baidu, inside a "name:X|latlng:…" value. A parking lot name holding "&" would end the parameter early, and other reserved characters would be read as URI syntax. I wrap each name in Uri.encode before appending it, in all three builders and for both destination and origin. The coordinates stay as they are, since the "slat != 0" branch and the double formatting are unchanged. I don't encode the whole query string, because the "|" and ":" that separate fields inside the Baidu value have to stay literal.

This breaks the NearbyParksTest assertion, which compares a raw data-string prefix containing the Chinese name, and that name is now percent-encoded. The test should instead read the "destination" query parameter through getData().getQueryParameter and compare it to "name:武林广场地下停车场|latlng:30.2748,120.156". That checks what the receiving app decodes, not how the URI happens to be encoded.